The two tests in WorklogTimersTest, listAndStop and reboundRowCountsItsNewTimer, each spell out the same setup in full. That setup opens the "Printer jammed" request detail, seeds server-side worklog timers for given owners and start times, builds the "me" owner object, finds the live RequestDetailsFragment, and waits for my timer to show. Because it is copied, the two versions have already drifted, for example in the start_time display_value. The setup should be shared so that each test states only which timers exist and what it checks, and new timer tests stay short and consistent.

Right now both tests open the detail through detail.openDetail("Printer jammed") with a lambda that calls store.create on w.portal for "worklog_timers". Each call passes a Json.obj with _module, _item, comment "On site", include_nonoperational_hours false and a start_time object, then adds an owner. After that, both tests define a fragment lambda that filters supportFragmentManager.fragments for a RequestDetailsFragment whose binding is non-null. Then both call session.waitFor("my timer shown") until details.layTimer is VISIBLE. The only real difference is the list of (owner, start) pairs. listAndStop also uses "30 min ago" as the display_value, while the other test uses "-".

The duplication is the problem. The "me" owner object is built inline in both tests from detail.steps.myId(). The fragment lookup is repeated too. A third timer test would copy all of it again.

I'll add three private helpers. The first, me(), returns the owner JSON. The second, detailFragment(d: RequestDetailActivity), does the fragment lookup; it needs the RequestDetailActivity import. The third, openWithTimers(vararg timers: Pair<JsonObject, Long>), opens the detail, creates one timer per pair, waits for my timer to show, and returns the activity. The pair type needs Gson's JsonObject import, which I assume Json.obj returns, since add("owner", ...) is already called on its result. The helper loops over the vararg the way the second test already loops over its list.

I'm keeping detailFragment as a function that re-queries on each call rather than returning a fragment once. listAndStop still uses a fragment lambda after the setup, and the fragment may be recreated, so a captured reference could go stale. Its lambda becomes { detailFragment(d) }.

I'm unifying display_value to "-". As far as I can tell, the UI computes elapsed time from value, not display_value, so listAndStop's expectations should not depend on "30 min ago". That needs a look when I run the test. I'm also keeping the wait inside openWithTimers. Both callers need my timer visible before they click worklogCountLayout, so every caller must include a timer owned by me; otherwise the wait fails. I'm documenting that in the helper's KDoc.

reboundRowCountsItsNewTimer keeps its other owner inline and passes me() to now - 30 minutes and other to now - 2 hours. Its assertions about two listed timers and the "02" hours text on the rebound row don't change. listAndStop passes a single pair for me.

No production code changes. Nothing new needs testing, since both tests should still pass with the same assertions, covering list-and-stop and a rebound row counting its new timer's hours. The main risk is the display_value change, so I'll run listAndStop to confirm it still passes.